The finish button in the toggle composable builds its click action from a class called LaunchLoadingLambda. That name says nothing about what the click does, which is to finish a queue case. We want clear, purpose-based names here so later changes to the finish flow are easier to read.

In ToggleComposable, the TextButton is given a new LaunchLoadingLambda built from index, state, selectedUser, onSelect, context and scope. The comment above it says the handler is rebuilt on every composition and sets loading before it launches the task. The task is probably FinishQueueTask, whose KDoc currently names LaunchLoadingLambda as its builder. Its loading flag, isReportMode, reads like a report toggle, but it is really the busy state that finishQueueTask clears once a response arrives. I rename the class to FinishCaseAction, update the KDoc, and rename that parameter to busy. The same cleanup gives clearer names to other unclear lambdas and singletons elsewhere.

Behaviour must stay the same: the constructor's argument order, the enabled flag, ComposeKeys.keyF and the composer masks all stay as they are. The class declaration and any other call sites still need a look so nothing points at the old name. A test should check that clicking the button sets busy, calls /queue/finish, and clears busy on both success and failure. It should also check that the dialog closes only on success.